The star-pet test for Job 51 does not use the app the way a pupil does. It logs in behind the app's back, builds the card tab and the pet detail screen on their own with Robolectric controllers, and pumps the main looper by hand. The test should follow a new pupil's real path instead. The pupil logs in to the student home, opens the card tab, finds the pet in the star bases list and taps its picture, which brings up the pet's page. That way the test checks the screens the pupil actually reaches. The adopt, feed, buy-food and evolve checks stay as they are.

Today the test logs a user in directly in a @Before method with AppLogin.login. It then calls Robolectric.buildActivity(CardCollectFragment.class).setup() to stand the card tab up alone. It polls with waitUntil while idling the main looper in 100 ms steps by hand. It pulls the next started intent through shadowOf to build DiscussPetDetailActivity with a second controller, and at the end it tears both controllers down through pause, stop and destroy. None of this is what happens in the app. The card tab is really a tab of StudentMainActivity, and the detail screen is started by a click. A test built this way can pass even when the route from the home screen to the pet is broken.

The sibling tests, CardCollectFragmentTest, GameCardProfitActivityTest and DreamArenaActivityTest, are moving to a shared style. They use an AppLogin.AllRouted rule, get a home with AppLogin.studentHome, and reach the card tab with CardCollectFragmentTest.cardTab(home). That helper selects the tab, waits for its guard page, and measures and lays out the window at 480x800. Started screens are then picked up with AppLogin.follow. I'll bring this test in line with them rather than keep hand-built controllers. That way the looper handling, layout and activity following all come from one place.

Stub data has to exist before the screens load. I'll fold setUp into the test method and drop @Before. The method logs in through studentHome, takes userId from home.getUserInfo(), and then registers the star pet, the adoption permission and the 30000 gold. That data now goes in after the home is created, but before the tab is opened and the bases list is polled. I expect the tab's list request to come after that point. The waitUntil that checks bases(tab), the pets adapter and a non-zero count covers the delay, and I can drop the manual idleFor on the main looper. I'm assuming the rule or waitUntil drives the looper, and that should be checked against how the other converted tests rely on it.

The click on the pet's picture gets a nextClick() first, as the other tests do before clicks that AppLogin must follow. Then AppLogin.follow(DiscussPetDetailActivity.class) replaces the shadowOf(...).getNextStartedActivity() lookup. The closing teardown of the two controllers goes away. I expect the rule to handle cleanup, since the converted siblings drop their destroy calls too.

After this the imports for shadowOf, Robolectric, ActivityController and Before are no longer used. Rule and StudentMainActivity come in. The username still carries a nanoTime suffix, kept in n, so repeated runs against the shared StubServer don't collide. The pet id still depends on userId, so it stays unique as well.

The body from the detail screen onward stays as it is: adopt shows, growth rises when fed, gold buys food when the pet has none, and the pet evolves to level 2 with the title "Chick". The test now pins down that a logged-in pupil's card tab lists the star pet, and that tapping its icon really opens the pet's page.